BaseFragment hands subclasses a refresh header through a field typed with an unclear single-letter SmartRefresh class, `g`, plus a Java-style setter/getter pair and an abstract `getPageName()`. The base class should use SmartRefresh's readable public API types and idiomatic Kotlin properties, so subclasses stay readable and consistent.

Right now BaseFragment keeps a private `refreshLayout` of type `g?` from `com.scwang.smartrefresh.layout.a`. It exposes it through `setRefreshLayout`/`getRefreshLayout` and declares `abstract fun getPageName(): String`. The type name says nothing about its role. The doc comment calls it the refresh layout handed to subclasses. SSXCourseAIClassFragment passes it to `SmartRefreshLayout.a(...)` when it is non-null, which probably means it is a refresh header. I'll type it as `RefreshHeader` from the `api` package and fold the field and its accessors into one public `var refreshLayout: RefreshHeader? = null`. I'll also turn the page name into `abstract val pageName: String`.

Callers need updating with it. SSXCourseAIClassFragment should read `refreshLayout` directly and call `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. It should implement `OnRefreshListener` in place of `d_2`. Every Kotlin BaseFragment subclass that overrides `getPageName()` has to switch to overriding `pageName`. Kotlin callers of `getRefreshLayout()` have to switch to the property. Java callers keep working, because the generated getter and setter have the same names, though the argument type changes to `RefreshHeader`, so those call sites still need a look. The check to pin down is that the header is attached only when the property is non-null, and that the default stays null.